MatchRecordBinding, the binding base for the match record screen, extends an opaque class, b0.g_2, and not the standard data binding base class. The other screen bindings are being moved to androidx's ViewDataBinding. This one should extend it as well, so that all bindings share one clear, documented base.

Today MatchRecordBinding, the abstract base for activity_match_record's binding, extends b0.g_2. What that class is remains unclear from its name. Callers and subclasses have to know its terse method names, such as V, S, T, W, Y, Z, b0 and c0. The sibling bases (PageTwoBaseBinding, PageThreeBaseBinding, ZenriNoMainBinding, AdBindingBase and others) are switching to androidx.databinding.ViewDataBinding, and SecondScreenBinding is being moved to the named methods: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want this base to follow the same path. The other choice is to keep b0.g_2 and only add aliases, but that leaves two base types in use at once.

For this file, that means importing ViewDataBinding and changing the superclass. The fields stay as they are. Its impl, ScoreCardBinding, probably still overrides the old short names. Those need to become the androidx signatures. Note that onFieldChange takes (int, Object, int), so the argument order changes, not just the name. The constructor's super call also needs a look against ViewDataBinding's constructor. A check should confirm the screen's first bind and its rebinds on view model changes still update the views.